Several dialog fragments, including the company switch list, still cast every `findViewById` result explicitly (for example `(RecyclerView)` and `(ProgressBar)`). These casts are redundant noise that lint flags. We want them dropped so the view lookups read cleanly, with no change in behaviour.

In `CompanySwitchList` the dialog inflates `company_switch_list` and fetches `companyList` and `progressBar` with explicit casts to `RecyclerView` and `ProgressBar`. `noCompanyText` is already looked up without a cast, so the file is inconsistent. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts do nothing except add clutter and lint warnings. The fix is simply to remove them. I keep everything else as it is: the field types, the ids, and the order relative to the `SessionManager` setup.

The same cleanup applies to the attendance dialogs: `AttendanceFlag`, `AttendanceReportDialog`, and `AttendanceReportAdminDialog`. Their `TextView`, `RadioGroup` and `RadioButton` lookups get the same edit, so the style matches across the project. Nothing new needs testing, since the compiled result should be equivalent. A build plus opening each dialog and checking that the views still bind is enough. Any mismatch between a layout id and a field type would still fail at runtime, exactly as it would today.